When the server can't be reached, the Finish button on the scan screen still says "Finish Route SuccessFully". If the failure leaves no reply at all, the screen can crash instead. A failed society list load can also crash the screen. Users need to be told plainly when finishing the route or loading societies fails, so they don't think the route was cleared when it wasn't.

In setDeleteTemp the catch block is empty. On any exception, strResponse keeps whatever it held before: a stale reply from an earlier call, or nothing. This includes a non-numeric UserId, which throws before any request goes out. The Finish onPostExecute then calls strResponse.equals("SuccessFully Clear"), which throws if strResponse is null. When it doesn't throw, both branches show the same "Finish Route SuccessFully" toast, so a failure can never be seen. I'll clear strResponse to null in the catch and log the exception. That way a stale success can't be mistaken for the current result. I'll also flip the comparison to "SuccessFully Clear".equals(strResponse) so null is safe, and give the else branch a real failure message, "Problems in Finishing Route". The setDeleteTemp doc comment needs updating, because the catch now leaves no reply for Finish to report.

The society list onPostExecute reads response's properties directly. If the load fails, response is probably null and the screen crashes. So I'll dismiss the dialog, toast "Problems in Loading Societies", and return early. ResultSUser gets the same null-and-report treatment, so the screens behave alike. A test should stop the fake service, press Finish, and expect "Problems in Finishing Route" rather than the success toast.